When the IP-based lookup returns a city id that is not in the local city table, the location utility reports failure through its own copy of the failure steps. That copy can drift from the normal failure path (0x01). Unknown ids should go through exactly the same failure handling.

In the handler callback, the 0x02 branch looks up ipCityBean.cid with TqhzCityUtils.findCityById. When that returns null, it sets instance.city.state to 0, calls setChanged and notifyObservers itself, then returns true. The comment says this is meant to match 0x01. But it is a hand copy, so any change to the 0x01 branch (extra fields reset, logging, retries) would not reach this case. I still need to check what the 0x01 branch does, to be sure the behaviour really is the same. Rather than pull the steps into a shared helper, I'll post 0x01 to msg.target, so the existing failure branch stays the single source of truth.

One difference is timing. Observers now hear of the failure on the next pass of the message loop, not at once. That seems harmless, but callers that expect it at once would notice. I'll return the boolean from sendEmptyMessage as the callback result. If the looper is quitting, that returns false and the Handler's own handleMessage then runs, which I should check is harmless. A test should feed 0x02 with an unknown cid and assert that observers see state 0 through the 0x01 path, and that city is not updated.